When the main screen is recreated, for example after a rotation or another configuration change, it should still show exactly one home tab in its container, not a stacked duplicate. Nothing currently checks this, so a regression that doubles the tab would slip through.

The home job tests cover what the home tab shows and whether a city dialog appears. None of them covers what happens when MainActivity is torn down and rebuilt. That case can go wrong quietly: the fragment manager restores the fragments it saved, and if onCreate also adds a fresh home fragment every time, probably without checking savedInstanceState, two fragments end up in R.id.container. I still need to look at how MainActivity adds its first tab. If it already guards correctly, this test only pins that behaviour down.

The test builds the activity with Robolectric's ActivityController, calls setup and then recreate, and lets AppDriver run for one second so posted work finishes. It then counts fragments in getSupportFragmentManager whose id is R.id.container and expects exactly one. It counts by container id, so other fragments such as dialogs do not count. It destroys the controller at the end so the activity does not leak into other tests.